In the customer list, a customer's balance caption shows only one currency correctly. The Ypb amount appears, but the Rd amount always reads "0.00" even when the customer has an Rd balance. Both currency totals should show their real values so users see the full balance.

The balance query groups its results by currency, so a customer with both Ypb and Rd activity returns two rows. The current code reads only the first row after moveToFirst. Whichever currency that row fills comes out right, and the other keeps its "Rd 0.00" or "Ypb 0.00" default. The defaults are also reset inside the single-row block. I'll set both defaults once before the read and then loop with do/while over moveToNext, so each row fills its own currency. A currency with no row keeps "0.00", and with no rows at all both strings stay empty, as they do today.

Separately, the offset is computed inside the background task. I'll move it to the UI thread so it is computed right after page++ and before execute.

The test for the first customer, Akın Bakkaliyesi, should now expect "Rd 83,62 (B)" next to the unchanged Ypb figure.